The kiosk share screen's send button can return whatever is typed in the email field, even when it is not a valid address. Tapping send should only hand back a properly formed email. Otherwise the screen should show the error state and stay open, so shares don't go to bad addresses.

Right now onClick puts shareEmail's text into returnIntent under KIOSK_SHARE_EMAIL and finishes, trusting onEditorAction to have disabled sendButton for a bad address. That only holds if the editor action has fired. If the user types and then taps send directly, the button may still be enabled with stale state, and an invalid address slips through. I could try to keep the button state in sync with a text watcher. The simpler and firmer guard is to check Patterns.EMAIL_ADDRESS in onClick itself, using the same test that probably drives onEditorAction. On a failed check I show shareEmailErrorIcon, apply the error background via applyEditTextBackground, and return without finishing.

In the invalid branch of onEditorAction I also want to call ensureBackground() after disabling the button, so the background is settled there as well. What that method does needs a look. A test should cover three cases. Tapping send with an invalid or empty address leaves the activity open with the error icon visible. A valid address returns the text as typed. Fixing the address after the error still lets send succeed.